The API-level checks that decide between a FileProvider content URI and a plain file URI compare Build.VERSION.SDK_INT against the bare number 24. They appear in the custom theme screen's camera and crop flows and in the photo sharing and capture code. A reader has to know that 24 means Android 7.0 (Nougat), the release where exposing file URIs to other apps stopped working. The checks should use the named platform version constant so their intent is obvious and consistent across the codebase. Behaviour on every Android version must stay the same.

In CustomThemeActivity, three places pick between FileProvider.getUriForFile with the app's fileprovider authority and Uri.fromFile. One is openCamera, which builds the capture target for custom.jpg. Another is the crop setup, which builds both the temp "corp" file and the custom.jpg source. The third is cropUri, which builds the cache "cropped" destination. Each one gates on SDK_INT >= 24. That number is the Nougat level, where handing file URIs to other apps started failing. Written as a bare literal, it doesn't say that to a reader and is easy to mistype.

I want to replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the condition `>= Build.VERSION_CODES.N` is exactly the current test. No device moves to the other branch, and devices at 24 still take the FileProvider path. I could pull the whole ternary into a helper method, since the same authority string and branch repeat several times. But that changes structure and call sites, and it would mean deciding where a shared helper lives across an Activity and a View. I'm keeping this to a readability change only. The hard-coded /mnt/sdcard path and the repeated authority string are separate concerns, and I'm leaving them as they are.

The same literal shows up elsewhere. PhotoView uses it in its two share paths, and PhotoActivity uses it for the MediaStore insert and the latest-image URI. I'll convert those too so the whole codebase reads the same way. I should probably search the project for any other `SDK_INT >= 24` or similar numeric comparisons I haven't covered yet. Because the constant has the identical value, there's no new behaviour for a test to pin down. A useful regression check is a compile plus a quick run on one device below and one at or above Nougat, confirming the camera, crop and share flows still get the same kind of URI.